Paint callbacks and related rendering hooks take a PaintContext, and several unrelated PaintContext types exist across packages. Implementations such as LineStyleRenderer are typed against one of them. The code should move to a single drawable abstraction so callbacks, caches and post-render hooks share one consistent parameter type.

Today LineStyleRenderer implements PaintCallback with apply and revert both taking com.luciad.view.opengl.binding.PaintContext. They only call getGL() on it: apply sets the color from colorComponents and a width derived from the combined view scale, and revert resets to opaque white and width 1. Elsewhere the same role is filled by PaintContext classes from other packages (render.context, opengl.context, gl.context, paint.context). That split makes the interfaces hard to line up.

I am retyping the parameter to ILcdGLDrawable. I am not adding an adapter, because this renderer only needs getGL() and that stays available. The parameter name aPaintContext stays as it is to keep the edit small. This has to land together with the PaintCallback interface itself, otherwise the @Override annotations fail. Callers that pass a context into apply or revert also change, probably through the lightspeed shader callback plumbing. The test that matters is compilation against the updated interface. A paint check should also confirm that revert still restores white and width 1.